The student profile screens do not have the data calls they need. These are the profile header with its tabs, the info sections, the fee instalments and the test performance. The data layer has no way to load them, and it cannot carry out the actions on them either. Those actions are changing the profile picture, removing students, setting a student active or inactive in all batches, editing an info section, removing a parent, verifying a mobile or a new e-mail by OTP, requesting an EMI, sending a fee reminder, and filtering performance by batch or course. The profile screens must be able to ask for all of these through the shared API helper.

The shared API helper interface lists every backend call the screens use. It already has a "screens2" group, with homework hand-ins (B17) and others. It has nothing for the student profile, and the profile presenters depend on these calls. The payments presenter, for example, calls dataManager.fetchStudentPayments and looks at the summary and the due, upcoming and paid instalments to decide on the empty state. The cause is simply that no contract exists yet for screens B11 to B14.

I add the method signatures to the interface in the screens2 section. I group them by screen, and each group gets a one-line doc comment in the style of the B17 entry. The Kotlin implementation delegates each method to one ApiService endpoint. The Retrofit definitions go in ApiService. Some calls need extra work. makeStudentActiveInActiveInAllBatches and sendFeeReminder take plain ints here, and the implementation wraps them into a JsonObject body. I keep the interface typed and leave body-building to the implementation, so callers don't have to know the JSON shape. deleteUsers takes a String of student IDs, which goes into the path, so removing several students can be one request. retryOTPV2Identification takes no access token, like the other OTP calls before login.

The new model types are written with fully qualified names: studentprofile, info, payments, performance, course and editProfile. The existing B17 entry does the same. Adding imports for the new packages would also work. fetchPerformance takes a JsonObject of filters as the POST body, plus tabCategory and subTabId as query parameters. That way a filtered and an unfiltered request share one call. fetchProfileFilterItems supplies the batches or courses to filter by, with type telling which list to return. The DataManager implementation probably needs the same methods forwarded too, and I still need to check that.

Tests should check three things. First, each implementation calls the right endpoint with the right path, query and body. Second, sendFeeReminder puts transactionId and caretakerId into the body. Third, the active/inactive call sends isActive with the status value. On the presenter side, a response with no summary and empty instalment lists should show the empty state.